Localized UI text is looked up through several different helpers with near-identical names: LocaleHelper, Localization, LocalizationHelper, Localizer and LocalizedMessages. Each does the same job, getting a message by key with optional arguments. This makes it unclear which one new code should use, and it spreads resource lookup behaviour across many places. Every lookup should go through one shared message accessor. The rendered text, including argument substitution, must stay exactly as it is today in menus, dialogs, tab titles, exceptions and the import summary.

In ImportSummaryTab, every piece of user-visible text comes from LocaleHelper.getMessage. That covers the summary heading, the errors-occurred and no-errors messages, the imported-rows, truncated-rows and error-lines headings, and the tab title from getTitle. The same kind of lookup elsewhere in the project goes through LocaleHelper, Localization, LocalizationHelper, Localizer or LocalizedMessages, depending on the file. The call shape is the same everywhere: a key string, and sometimes an Object array of arguments. So these are several names for one operation. That is the need I'm addressing: a single accessor that all callers share.

I'll point every call site at one class, Messages, with a getMessage method. I don't want to pick one of the existing helpers and keep its name. None of them is clearly the canonical one, and keeping any of them would leave the naming question open. A neutral name that says what it returns reads better at the call sites. I also don't want to add a wrapper layer on top of the existing helpers, because that would leave five entry points in place instead of removing them.

The overloads matter. ImportSummaryTab calls getMessage with just a key, and it also calls it with a key plus an argument array: the truncated-rows message in the HTML branch gets "<h3>" as an argument. Other files pass new Object[0], or a single argument such as the error text in CommitEditorAction or the details in CommunicationException. So Messages needs both the one-argument form and the key-plus-array form, and the formatting must behave the same as the old helpers. That way "<h3>" still ends up inside the localized text, where the following buffer.append("</h3>") closes it. I'll keep every call's arguments exactly as they are. In the plain-text branch, the truncated-rows lookup passes no argument while the HTML branch does. Whether that key's text expects one is a separate question, and I won't change it as part of this rename.

Both branches of the summary use the same keys, split by whether importResult.files.size() is below 200. The HTML branch builds markup for SwingUtil.createHtmlPane. The other branch builds newline-separated text. Only the lookup call changes in either branch. The conditions on currentIndex and errors.isEmpty(), and the order of the appends, stay the same.

Beyond this file, every class that uses one of the old helpers has to switch over and update its imports. DocumentWindow's menus, the column definitions, the wizard and reset pages, the progress tasks, the dialogs, TutorSettings' default comment and UpdateReceivedCallback all need this. After that, I still need to check whether any of the old helper classes have callers left. They can be removed if nothing uses them. I also need to confirm that Messages reads the same resource bundle they did, so no key starts resolving to a missing-resource fallback.

A test should pin down that the keys used here produce the same strings through Messages as they did through the old helpers. It should check that argument substitution still works, for example that the truncated-rows text contains the "<h3>" argument, and that CommunicationException's message includes the details string. It should also render ImportSummaryTab's summary on both sides of the 200-file limit and compare the output with what the old code produced. Finally, getTitle should still return the text for importfile.ti.ready.for.import.